When a location refresh matches a city from a catalog item's LBS list, the code makes an extra local copy of the matched item just to hand it to the UI-thread callback. That copy adds noise. The callback should use the matched item directly, with unchanged behaviour.

Today the code calls LBSItem.matchCityFromList to find a matchedItem. If one is found, it copies it into finalMatchedItem and posts a Runnable through runOnUiThread on the Activity. That Runnable calls changeNavigate with the catalog item, the last chosen city nid (or null), lastChoosedItem, and the copy. The copy is the old workaround for anonymous classes that can only capture final locals. On a Java level that allows effectively final captures, it does nothing as long as matchedItem is not reassigned.

I intend to drop the copy and capture matchedItem directly. Before I do, I need to check that nothing after the declaration assigns to matchedItem. If something does, the Runnable will no longer compile, and I would keep the copy or mark the variable final. I also want to confirm that the project's source level supports effectively final captures. Runtime behaviour stays the same: changeNavigate gets the same object on the UI thread. A plain compile is the main check. A test could assert that changeNavigate receives the item that matchCityFromList returned.